The entity classes in the orcamento entidade package, TransfEstoqueProdutos among them, are awkward to read and review. All the setters sit in one block and all the getters in another, and there is no class-level doc saying what each entity represents. The classes should follow one consistent layout, with each field's getter and setter next to each other and a short description per class. Behaviour must stay exactly the same, since these are plain data holders that other code populates and reads.

Right now TransfEstoqueProdutos declares its six fields (cdProd, dsProd, dsSigla, dsUn, qtEst, controlado) and then lists all six setters, followed by all six getters. Sibling entities such as EtiquetaProduto and ProdutoPrincAtivo put every setter first too. ProdutoPesquisa groups all its getters before its setters. ProdutoFidelidadeTroca mixes the two orders. Someone checking a field has to jump around the file to find both of its accessors. None of these classes says what it models. For this one it is a product offered for a stock transfer, so I'm adding a one-line Javadoc to that effect. I also want a blank line after the class declaration to match the others.

I'm reordering the methods so each getter is followed by its setter, in field-declaration order. The boolean keeps isControlado. Signatures, names and types stay exactly as they are, so anything that populates or reads these objects by property name is unaffected, whether that is a mapper, serializer or reflection. I'm not adding Lombok or records, even though the uniform shape invites it. That would change dependencies and possibly the accessor contract, which is out of scope for a tidy-up. The same treatment goes across the sibling entities in the package so they all match. No test should change behaviour. An existing round-trip of set-then-get on each property, if present, should still pass and is enough to confirm nothing moved semantically.